TransparentActivity, the invisible entry page for the slide bar, Breeno, the small card and the mini app, no longer builds against the current shared modules. It still uses helper and router entry points that have moved or changed shape, a logger that has been renamed, a resource package that no longer holds the record-conflict string, and an older calling form for starting the recorder service. The page should compile again and behave exactly as before: the same extras reach the recorder service, the same toast appears, and the same checks decide whether it closes or hands off.

Right now TransparentActivity reaches several collaborators through forms that no longer match them. It builds the browse intent and checks playback state through a BrowseFileHelper object. It asks ActivityRouter.resolveTargetClass() for the edit activity class and ActivityRouter.actionSupport.isRecorderSupported() before sending Recorder broadcasts. It logs a missing action method through StitchLogger. It shows record_conflict from com.coloros.soundrecorder.R. It fills the service intent inside RecorderViewModelBridge.startRecorderService using receiver-style putExtra calls. The ActivityRouter now in recorder.bridge only offers actionSupport, getRecorderActivityClass and isRecorderSupported, so resolveTargetClass is gone. The other references probably fail in the same way.

The fixes are mostly mechanical. The browse helpers become direct calls to the top-level createBrowseFileIntent, getBrowseFileClass, hasPlayBackRecord and hasFastPlayingFile. The logger call becomes Logger2.logNullMethod with the same arguments. The string moves to com.renlano.common.R.string.record_conflict. The startRecorderService lambda now seems to receive the intent as its parameter instead of as its receiver, so every putExtra gets an explicit it. I still need to check the bridge signature to confirm this. The extras themselves must not change, including the Long 500L * 1024 * 1024 for record_max_file_size and 0L for record_max_duration.

For the edit-activity check, the router no longer offers what I need. I could point ActivityRouter at it or call EditRecordAction.resolveActivityClass(). But the activity already has its own executeStitchAction, and it already uses that for the Recorder broadcasts. So I call executeStitchAction<Class<*>>("EditRecord", "getEditRecordActivityClass") and cast the result to Class<out Activity>?, keeping the null check in front. The cast is unchecked, so it needs a suppression. ActivityTaskUtils.any appears to be an extension on the context now, which is why I call it inside with(ActivityTaskUtils) on this@TransparentActivity. Whether executeStitchAction returns null cleanly when EditRecord isn't resolvable still needs a look. If it does, the page simply skips the early finish, which matches the old behavior when the router gave back null.

For the Recorder guard I call RecordSupportUtils.canResolve("Recorder") directly. The router's isRecorderSupported is just a thin wrapper over that call, and RecordSupportUtils is already imported here. Calling it directly drops this activity's last dependency on ActivityRouter, and the import goes. The guard keeps its place in both branches: the browse-front broadcast and the start-other-page-failed broadcast are each sent only when Recorder resolves, and finishPage runs either way.

Edge cases to watch are few. The mini-app continue path still adds CLEAR_TASK with NEW_TASK to the freshly built browse intent. canJumpToBrowseFileFromMiniApp-style logic still returns false when an edit activity sits in the task, and it still negates both playback checks on the browse activity found in that task, even when that activity is null. Whether the helpers accept null needs checking, but that behavior is unchanged.

Tests should pin the observable behavior. The small-card path must pass launchFrom "smallCard", service_auto_start_record true and need_show_snackbar. The Breeno path must pass all six extras with Long types for the size and duration. The slide-bar path must pass "slideBar". The record_conflict toast must appear when a recording is already running. The page must finish without asking for permissions when the edit activity exists in a task. Recorder broadcasts must not be sent when Recorder cannot be resolved.